The admin live screen reaches its single loading dialog through seven static getters with names like network, buffering, recovering and hidden. Each name implies a separate dialog, so callers misread which spinner they show or hide. Callers should use the one progress dialog directly.

Today `AdminAgoraTokenCallback` dismisses `getNetworkDialog(activity)` in `onResponse` and `getProgressDialog(activity)` in `onFailure`. A comment there says the two paths close different dialogs, but both getters return `activity.progressDialog`. The same holds in `LiveAdminActivity`, where remote video reason 2/3/4 and network type 3/4 go through getters such as `getRemoteBufferingDialog` and `getNetworkBadDialog`. Every one of them returns that same field. The names don't match what the code does, and the misleading comment already came from that.

I want to remove all seven getters and call `progressDialog.show()` or `progressDialog.dismiss()` wherever they were used. That includes both callback methods, and the callback's misleading comment goes with them. Renaming the getters would keep the fiction of separate dialogs, so I'd rather expose the real shared object. The callback reads `activity.progressDialog`, so the field must stay reachable from that class. Any other callers of the getters probably need a project-wide search. Behaviour shouldn't change: a dismiss on any path still hides a spinner shown by another. A test should check that both the token success and failure paths dismiss `progressDialog`.